The image viewer's scaling, drawing and bounds code is hard to read. Nearly every expression wraps operands in explicit float casts, including values that are already floats and plain literals such as 2, 0.3 and 2.5. The fit-to-screen loops, the destination rectangle, the pinch-zoom clamp and the edge clamping all look far more complicated than the arithmetic they do, which makes them slow to review and easy to break. I want these expressions written plainly while the viewer behaves exactly as before: same fitted scale, same placement on screen, same zoom limits and same edge clamping.

The viewer keeps its zoom in `curscale`, a float, and its image centre in `centerX` and `centerY`. Every geometric expression multiplies an int from `bitmap.getWidth()` or `getHeight()` by `curscale`, and often halves the result. At present each operand gets its own cast: `(float)bitmap.getWidth()*(float)curscale)/(float)2`. The fit loops cast the whole product and then the screen limit `PW` or `PH`. The zoom clamp assigns `(float) .3` and `(float) 2.5`. None of these casts changes the result. They only hide what each line computes.

What matters is that Java promotion already gives float arithmetic in every case here. An int times a float is a float, so `bitmap.getWidth()*curscale` is a float before any cast is applied. Dividing that float by an int such as `PW`, or by the literal 2, stays in float. Adding it to or subtracting it from `centerX` or `x` does too. Because `*` and `/` associate left to right, `bitmap.getWidth()*curscale/2` groups as (width × scale) / 2, which matches the parenthesised form it replaces. In the comparisons in `keepInBounds`, `bitmap.getWidth()*curscale+x<getWidth()` compares a float against an int promoted to float, as before. So I can drop the casts and keep the operand order. The values should come out bit-identical.

The literals need a quick check. `(float) .3` rounds the double 0.3 to the nearest float, and that is the value `.3f` denotes, so writing the float literal is equivalent. 2.5 is exact in both types. The comparisons `curscale<.3` and `curscale>2.5` still promote `curscale` to double and are left alone. I am not changing the clamp logic, only how the assigned constants are spelled.

The one real hazard in removing casts is an expression where both operands are ints. There, a cast is what prevents integer division. I need to confirm, for each spot I touch, that at least one operand of every division is already a float. In this file it always is, because `curscale` enters each product before the division. The same rule applies to any similar cleanup elsewhere in the project: where the numerator and denominator are both ints, a cast has to stay. I will check each such site on its own merits and not assume this file's reasoning carries over.

I am also leaving the `(int)` casts around the `Rect` coordinates in `onDraw`, since `Rect` takes ints and the truncation there is part of current behaviour. I am not touching the fit loops' structure. Each pass still divides `curscale` by the overshoot ratio until width, then height, fits. The comment's example of 1600 wide on an 800 screen giving 0.5 remains accurate.

For testing, the useful thing to pin down is equivalence rather than new behaviour. For a few bitmap sizes, screen sizes and centre positions, the fitted `curscale`, the four destination-rectangle coordinates, and the `centerX`/`centerY` produced by `keepInBounds` should match before and after exactly. That should cover an image smaller than the view, which gets centred, and one larger than it, which gets clamped to both edges. Pinch-zooming past either end should still leave `curscale` at 0.3f and 2.5f.